The undo and redo paths of the step-span fill action still reach a sheet through the book's old sheet-list accessor. The rest of the code now gets sheets from the book's workbook. This action should resolve its sheet the same way, so that undo and redo keep working.

Both undo and redo in StepSpanAction look up the book by the owner's sheetKey through the application's book manager. They then pick the sheet at savedValue by calling getSheetList().getSheet(savedValue). Undo writes the stepped cells back into that sheet. Redo assigns it to the owner's sheet field and then calls fillRanges over the saved regions and indices. The sibling actions (RowSpanAction, MergeCellsAction, UnmergeCellsAction) are moving to getWorkbook().getSheet(savedValue), and new code such as ObjectInfoDialog and BookWrapper is built around Workbook. So this action has to follow, or it is left on an accessor that is being retired.

I am only changing the accessor chain. I am not adding a cached sheet reference, because the saved index should still be resolved fresh on every undo and redo. Whether getSheet returns null for an out-of-range index needs checking against Workbook. Any remaining getSheetList callers elsewhere need a sweep. A test should run undo and redo of a step fill and confirm the cells land on the sheet at the saved index.